The app formats dates and looks up translated text through several look-alike helper classes spread across different packages, with differing method and field names. Booking list dates should use the same shared localization source as the rest of the UI, so formatting and language stay consistent across screens.

In the booking list item, a date string is parsed with LocalDate.parse, passed to format.StringResources.formatDate, and a null result falls back to an empty string. Other screens reach the same kind of helper through i18n.StringResources, localization.StringResources or app.strings.StringResources. They disagree on names too: translate versus get, and currentLanguage versus language. So screens depend on different copies, and a change to date formatting or the active language may not reach every screen the same way.

I will point every call site at the single app.i18n.Strings class. I will not keep the old classes as delegating aliases, because that would leave several names for one thing. In this file only the import and the formatDate call change. The null-to-empty fallback stays, since the shared formatDate may still return null. The parse step is unchanged and still throws on non-ISO text. The other screens move at the same time: translate becomes get, and currentLanguage becomes language. The remaining uses of the old classes still need a sweep before those classes can go. A test should check that a booking date renders the same text as on the other screens, and that a null formatDate result still shows as empty.